A SatelliteView starts GPS tracking as soon as it is constructed, even if it is never added to a window. Changing its update time also restarts tracking while detached. A view should request location updates only while it is attached, and should use the latest interval once attached.

Right now the constructor creates the GpsTracker and calls start() on it straight away, unless the view is in edit mode. The update-time setter passes the interval through setUpdateTime2, then calls stop() and start() unconditionally. onAttachedToWindow already restarts tracking after a detach. So a view that is built but never attached keeps a GPS listener registered, and changing its interval registers one again. I'll drop the start() call from the constructor and leave onAttachedToWindow as the single place where tracking begins. The setter still calls stop() every time, but it only calls start() when isAttachedToWindow() is true. A detached view just stores the new interval and picks it up on attach. The javadoc and comments need updating to say this.

The test builds a new view from the existing view's context and does not attach it until after setting the update time. After setting the update time to 5, there should be no GPS requests. After adding the view to the parent, the first request's interval should be 5000 ms. That checks both that nothing tracks before attach and that the stored interval is used once it is attached.